Right now a single-value source that fails has no way to recover with a fallback result, so every consumer has to handle the error itself. I want to be able to say "if this fails, finish with whatever value this function returns for the error." That way callers get a normal result. If the function itself fails, callers should still see both failures, not lose the original one.

AbstractSource5 is the single-result source type. It already builds wrapper sources by overriding subscribeActual and passing SingleObserver2 callbacks along, but nothing in it turns an error into a value. I'll add an instance operator that takes a ValueMapper2 and returns a new AbstractSource5. It subscribes to the upstream with an observer that passes onSubscribe and onSuccess through unchanged. In onError it calls the mapper with the error. Following the pattern in the other operators, I'll wrap that call in a try/catch and call ErrorReporter2.throwIfFatal on anything caught.

A mapper that throws, or that returns null (caught via Objects.requireNonNull with a message), should become a CompositeException holding both the original error and the mapper's error, in that order. Then the original error is not swallowed. I need the java.util Arrays and Objects imports for this.

Tests should cover four cases. A success passes through untouched. An error ends in onSuccess with the mapped value. A null from the mapper gives a composite error. A throwing mapper gives a composite error containing both throwables.